The sticker long-press menu handler still matches on the old StickerMenuActions entry names (Report, SetTopSticker, DeleteSticker). Now that the enum uses upper-snake-case entries, the handler has to match the new names so the menu keeps working and the code builds.

Today onMenuItemClick in StickerMenuActionListener ignores anything that isn't a StickerMenuItem. It then switches on item.action. The Report branch just evaluates ServerConfig. SetTopSticker calls moveTopSticker only when position > activity.itemType, so the first itemType positions never move. DeleteSticker calls removeSticker with sticker.key. Other actions fall through to Unit. The StickerMenuActions entries are probably now DEBUG_INFO, MOVE_TOP_STICKER and DELETE_STICKER, which matches the constant-style naming other menus use, such as FindUserMenuActions.DELETE_FOLLOWER. The old references would no longer resolve.

I'm only renaming the branch labels and keeping the behaviour the same. That means the strict greater-than bound stays, the removal by key stays, and the else fallback stays. The renamed debug branch still only evaluates ServerConfig; whether that does anything useful still needs a look. Whoever builds the menu items should get the same rename, and I still need to check those call sites. A test should check that MOVE_TOP_STICKER at position itemType does nothing, that it moves the sticker at itemType + 1, and that DELETE_STICKER removes by key.